When the scheduled trading stop fires, or the end-of-session cleanup runs, any waiting order plans are cancelled. Today every one of them is stamped with the same reason, which says the user stopped auto-operation and switched to manual selling. That text is wrong in both cases and misleads anyone reading the order plan history. Each cancellation should record a reason that matches what actually happened: the scheduled stop, or the market-close cleanup. Tests should confirm this.

`TradeStateDatabase.cancelWaitingOrders()` hard-codes one reason: "사용자가 자동운용을 중지하고 수동매도로 전환했습니다." It then moves every plan in '대기', '조건대기' or '보류' to '취소'. `TradingService.onScheduledStop()` and the session cleanup path both call it, so a plan cancelled by the 15:30 scheduled stop, or by the close-of-day cleanup, claims the user switched to manual selling. The cause is simply that the caller has no way to pass its own reason.

I'll add an overload on the database that takes the reason string. The no-argument form stays and delegates with the old manual-sell text, so the manual-switch path keeps its wording without touching its callers. I considered passing an enum or context flag, but the callers already know their own wording. A plain string keeps the database layer ignorant of scheduling concepts. The scheduled stop will use "거래 종료 예약으로 자동매매를 중지해 대기 중인 주문계획을 취소했습니다." and the cleanup will use "장 종료 정리로 대기 중인 주문계획을 취소했습니다." The status filter and the `refreshRebalanceStatus` call stay the same, so plans already sent to the broker are still untouched.

In this schedule-receiver test, the stop scenario currently has no order plans, so nothing is cancelled and the reason is never checked. I'll seed one waiting `OrderPlanItem` in '대기' through `saveOperationSnapshot` before `rescheduleAll`. After the stop runs, the test asserts that the plan's reason equals the scheduled-stop text. The matching cleanup test in the jobs suite should likewise assert the market-close reason on the cancelled plan.